The sharing screen calls several overlapping view-model actions with unclear, suffixed names, such as stopSharing2, stopSharingFromGuide and startMeetingFromShare2. The screen should use one clear stop action and one clear start action. That makes the title and action buttons easier to follow and keeps them in line with the cleaned-up view model.

Right now SharingFragment's onTitleClicked branches on isSomeoneSharing. When someone is sharing, it calls stopSharing2 and tracks "Stop sharing". Otherwise it calls stopSharingFromGuide and tracks "Cancel". onActionClicked calls startMeetingFromShare2 and tracks "Start meeting". The names with the "2" suffix and the separate guide variant suggest the view model collected duplicate entry points. The view-model side is being consolidated so that a single stopSharing and a single startSharing cover these paths. The fragment needs to call those.

I'll keep the isSomeoneSharing branch because the analytics labels still differ between the info screen and the guide screen. Only the view-model call becomes the same in both branches. Whether stopSharing really covers what the guide-specific stop did needs a check in the view model. Any other callers of the old names need updating too. A test should confirm that both title states call stopSharing and still send their own analytics labels, and that the action button calls startSharing.